The message parsing code casts values to types they already have. In the tire-pressure command request, the results of ByteReader reads are cast to int or short before being assigned, and the same pattern appears elsewhere. These casts add noise and hide the real types involved. They should go, and parsing should behave exactly as it does now.

In TpmsCmdReq's parsing, carId and msgType are read with ByteReader.readIntLE and cast to int. localId is read with readShortLE and cast to short. The four tireIds entries are also read with readIntLE and cast to int. All of these fields except the last tire id advance a running offset. Dropping the casts only compiles if readIntLE already returns int and readShortLE already returns short, so I need to confirm those signatures in ByteReader before I touch anything. If readIntLE returned long, removing the cast would stop compilation, not quietly change a value. That makes the compiler a useful check. The offsets and the fixed count of four tire ids do not change.

I am applying the same cleanup in other places. The little-endian carId expression in TripScoreResp is already an int expression. In GroupDescActivity, watchState and gpsState go to the GroupDescGPSSettingReq constructor without their short casts, which only compiles if those variables are already short. A parse test should feed a known byte buffer into TpmsCmdReq and check that carId, msgType, localId and every tire id come out unchanged, including negative values.